The TikTok login handling in SocialLoginManager uses throwaway local names like data1, object1 and object2 when it unpacks the token response and the user-info response. That makes the nested JSON hard to follow and easy to misread. The wanted outcome is clear names that match each JSON level, with no change in behaviour.

In the message handler's case 1, the code parses the "result" string into an object, then parses its "data" field into data1 to read "access_token" for the Authorization header. Case 4 does the same walk one level deeper: object1 holds "data", object2 holds "user", and from it come "open_id", "avatar_url" and "display_name". The numbered names say nothing about which part of the response each variable holds. In case 4 it is especially easy to read a field from object1 when it should come from object2. I rename them to dataObject and userObject so each name matches the JSON key it was parsed from. The outer object stays as it is. Since each case is its own braced block, reusing dataObject in both cases does not clash.

This is a pure rename. Every getString call, key string and the URL format stay the same, as do the try blocks and the tiktokHandler cleanup. Nothing outside these two blocks refers to these locals, so nothing else needs to change.